In the direct message list, a message that has no body can show text left over from a different message when its row view is recycled. Such rows should show no stale text, so scrolling through a conversation never attaches the wrong content to a message.

In DirectMessageAdapter, both bind paths (host messages with dm_host_link_color and the other side with accent_blue) set the link colour on firstText. They then assign text only inside message.body?.also, so when body is null the TextView keeps whatever spannable the previous holder bound. Because RecyclerView reuses holders, that earlier message's text, links included, reappears under a bodiless message.

The minimal fix is to reset text to null before the body check in each of the two places. An else branch after the also block would also work, but clearing first is simpler and keeps the existing flow. I'm leaving movementMethod as it is, since a leftover LinkMovementMethod on empty text does no harm. Other views set in these binders may have the same problem, and that still needs a look. A test should bind a message with a body and then a null-body message to the same holder, and check that firstText is empty.